The farmed survey list can crash, or show survey rows under the wrong group, when a group's survey reply arrives after the group list has been reloaded, for example after a delete. Replies for groups that no longer exist should be ignored so the screen stays correct.

Right now showFarmedSurveyList takes the parent index from the original request and does mFarmedTimeEntityList.get(parent) with no check. If the group list is replaced while the request is in flight, say after a delete and reload, the index can be past the end and throw, or it can point at a different group. Then setFarmedSurveyEntityList puts those rows on that group, and isAdd marks it loaded, so it keeps reusing the wrong rows.

I'll return early when parent >= mFarmedTimeEntityList.size(). That handles the out-of-range crash, which is the concrete failure. It doesn't catch a stale index that still lands in range on a shorter list. That would need matching by group identity, and I'd have to check whether the presenter passes anything like an id back. A test should shrink the list, then deliver a reply for an old higher index, and check that nothing throws and no group changes.